At startup the application turns on advertiser ID collection by poking directly at the Facebook SDK's internal settings object. It flips fields, timestamps them and chooses between persisting or initializing based on internal state. This is hard to read and breaks whenever the SDK's internals change. The setting should be enabled through the SDK's supported public entry point instead, with the same effect at the same point in startup.

In onCreate, right after super.onCreate(), the code checks a guard through g4.a_2.b against the class z_2. When that guard does not block it, the code grabs the setting holder z_2.e and sets its a flag to true and its b field to the current time. It then either writes the setting through z_2.i.j when z_2.a reports the SDK is initialized, or calls z_2.i.e() so initialization picks it up later. Any Throwable is routed to g4.a_2.a so onCreate continues. The comment says this is "Turn on an SDK user setting, then persist it or let the SDK initialize its settings". That is what the Facebook SDK's public setAdvertiserIDCollectionEnabled does internally, so reproducing it by hand through unclear names ties us to private fields.

I'll replace the whole block with FacebookSdk.setAdvertiserIDCollectionEnabled(true), import com.facebook.FacebookSdk, and drop the q3.z_2 import. The public call probably does its own guarding and persistence, including the not-yet-initialized case, so I don't need my own try/catch. The call stays before RepositoryProvider.inject(this), so the ordering is unchanged. Other references to z_2 or g4.a_2 elsewhere still need a look. A test should assert that after onCreate the SDK reports advertiser ID collection as enabled.